The screen that plays a mantra is hard to read because it is full of bare numbers whose meaning lives only in nearby comments. Examples are API levels in version checks, the animation repeat count and mode, the activity result code, the ringtone and alarm type codes, and the swipe direction that counts a mala. A reader has to trust each comment or look up the value. The same habit shows up in other screens. The numbers should say what they mean on their own, and the app must behave exactly as it does today.

The activity uses raw integers wherever the Android framework expects a symbolic value. Version gates compare Build.VERSION.SDK_INT against 29 and 21. The flame animation calls setRepeatCount(-1) and setRepeatMode(1). onActivityResult checks resultCode == -1 for both request 200 and request 201. SetAsRingtoneOrNotification receives 1 for a ringtone and 4 for an alarm, both in the result handler and in the popup's button handlers. onSwipe returns early unless direction is 2. Several of these spots carry a comment whose only job is to decode the number, such as "-1 is Animation.INFINITE and mode 1 is RESTART" or "-1 is Activity.RESULT_OK". The comment and the value can drift apart, and nothing checks them against each other.

My plan is to swap each literal for the constant the comment already names. That means Build.VERSION_CODES.Q and LOLLIPOP, Animation.INFINITE and Animation.RESTART, and RESULT_OK, which the activity inherits. It also means RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, and the gesture filter's SWIPE_DOWN for the mala swipe. Once the code names its own values, the decoding comments have nothing left to say. I trim them to what still helps, such as "the 6000 ms cycle repeats until clearAnimation is called" and "only a downward swipe counts a mala". Keeping the numbers and sharpening the comments would be simpler, but that keeps two sources of truth. Adding private constants in this class would just re-declare values the framework already owns.

This has to be a pure rename with no change in behavior. The framework values match exactly: Q is 29, LOLLIPOP is 21, INFINITE is -1, RESTART is 1, RESULT_OK is -1, TYPE_RINGTONE is 1 and TYPE_ALARM is 4. The one value I cannot take from the framework is the swipe direction. I still need to look at SimpleGestureFilter and confirm that its SWIPE_DOWN constant really is 2, and is not some other direction that the comment simply guessed at. If it differs, the mala counter's gesture would silently change. The comparisons stay the same: "< 29" becomes "< Q" and ">= 21" becomes ">= LOLLIPOP", so the MediaStore DATA path and the elevation calls run on the same devices as before.

Some other pieces need attention too. The file may not yet import RingtoneManager or Animation, so I need to check the imports. There are three setElevation gates, two ringtone calls and two alarm calls, and all of them should change together so the file does not end up mixed. The same cleanup fits elsewhere. Passing 0 to getSharedPreferences for "MyPref" in the list adapter and the main fragment reads better as Context.MODE_PRIVATE, and the fragment will need the Context import. The hand-typed "android.intent.action.VIEW" string in the Ganesha details screen reads better as Intent.ACTION_VIEW. These are the same value under a clearer name.

For edge cases, a cancelled result for request 200 or 201 must still do nothing. A swipe in any direction other than down must still be ignored. The animation must still loop indefinitely. None of the surrounding logic moves. That includes the permission request, the copy-then-set order, and the popup dismissal that differs between the two request codes.

A test should pin down behavior that stays the same. onSwipe should count a mala only for the down direction. onActivityResult should ignore non-OK results for both request codes. The ringtone path should hand SetAsRingtoneOrNotification the ringtone type and the alarm path should hand it the alarm type. The flame animation should report an infinite repeat count in restart mode. Shared preferences written by the fragment should still be readable by the adapter under the same name and mode.